Two problems with notes. Stored dates with a PM time can come out at the wrong hour after conversion, because the hour is already on the 24-hour clock but is still treated as PM. Exporting a note whose title was already exported twice overwrites the earlier "<title>1.txt" instead of keeping it. Converted times should be right, and every export should land in its own file.

In the method that builds the long date, Hour has already been turned into a 24-hour value, yet getLongAsDate still gets the AMPM string. It probably adjusts the hour again for "PM", so an afternoon time would be pushed twelve hours off or rejected. Since the hour needs no further change, I pass an empty string instead of AMPM and add a short comment saying why. Clearing AMPM earlier would be riskier, because other code may still read it. A test should check that a stored "PM" time keeps its hour through conversion. The date-splitting fixes elsewhere are related, but they do not change this call.

The export builds "/TypeNoteExport/<cat>/<title>.txt". If that file exists it tries only "<title>1.txt" and never checks that name, so a third export probably overwrites the second. I switch the single if to a while loop with a counter starting at 1, so the first free name among "<title>1.txt", "<title>2.txt" and so on is used. A test should export the same title three times and find three separate files.